The CameraX "camera with blackboard" activity screen is being dropped from the camera library, and its layout, altarex_camerax_activity_camera_with_blackboard, goes with it. The data binding mapper still registers that layout: it maps its resource id, builds a binding for it from the view tag, and lists its tag key. Once the layout and its binding class are gone, the module no longer compiles. The mapper should know only the layouts that still exist, and every remaining screen, including the preview activity and all inspection blackboard cases, should inflate and bind exactly as before.

Right now the mapper keeps one private int per layout. The last one is LAYOUT_ANDPADCAMERAXACTIVITYCAMERAWITHBLACKBOARD = 127, just after LAYOUT_ANDPADCAMERAACTIVITYPREVIEW = 126. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps real R.layout ids to these local ids. The getDataBinder switch takes a local id, checks the view tag, and creates the matching BindingImpl. For the CameraX layout it expects "layout/altarex_camerax_activity_camera_with_blackboard_0" and returns an AltarexCameraxActivityCameraWithBlackboardBindingImpl; any other tag throws IllegalArgumentException. Finally, sKeys maps the tag string back to the R.layout id. Three of the four places name jp.altarex.android.library.camera.R.layout.altarex_camerax_activity_camera_with_blackboard or the generated binding class, so removing the layout breaks the build at each of those three.

The fix is to take out that layout's entry everywhere: the constant, the lookup put, the switch case, and the sKeys put. I could keep the constant and the case and just stop registering the id in the lookup. That would still compile against a resource and a class that no longer exist, so it fixes nothing. Removing the entries is the only consistent choice. Since 127 is the highest local id, taking it out leaves no gap in the numbering and no other constant needs to change. The class comment describes the lookup capacity as the layout count. I'll leave it as is and only check that it stays accurate, because SparseIntArray grows on demand, so the sizing is a hint and not a limit.

Other edge cases: any view still tagged with the old CameraX tag would now go to the default path rather than the explicit IllegalArgumentException. That only matters if something still inflates that layout, and once the layout is deleted nothing can. The other cases, including the preview activity and inspection blackboard case8 and case9 next to the removed block, stay untouched, and their tags and ids stay paired as before.

Several other files need to change together. The layout XML, the generated or hand-kept binding and BindingImpl classes, the activity that used them, and probably a manifest entry or navigation path to that activity all need removing or a look, plus any per-layout key or count tables elsewhere in the mapper. A test should check that each layout still registered resolves through INTERNAL_LAYOUT_ID_LOOKUP to a binding whose tag matches. It should also check that sKeys and the lookup list the same set of layouts, so a half-removed entry like this one is caught.